GameView's popup helpers have overlapping, unclear names. One helper covers both a one-button notice and a positioned alert, and a separate one covers two-button confirms. This makes the callers hard to read. The helpers should be named for what they do, and every call site should use them consistently, with no change in what players see.

In this class, showNotice and showError both call GameView.showOptions with a message and one MenuItem. That item has an empty label, GameView.menuListener as its listener, and dismissPosition or errorPosition as its position. Elsewhere, showOptions with an int position is becoming showAlertAt, and two-button prompts go through showConfirm instead of showDialog. The two-argument showOptions form will no longer exist, so these two call sites have to move too. I could add a separate single-item helper. I would rather route them through showConfirm and pass null as the second item. That leaves one entry point for prompts that take an item.

The edge case is the null second item. GameView's confirm path must draw no second button and must not let the player select or dispatch one. I still need to check that in GameView, because I am relying on it rather than having seen it. A test should open each message and check three things. The text shows up. Exactly one item is present. Dismissing it sends dismissPosition or errorPosition to menuListener, as it does today.